Two problems affect promoters and members. First, on the invitation screen, tapping "save image" while external storage is not mounted makes the app fall over instead of telling the user the save failed. The user should see a clear "保存图片失败" toast, and saving should still work once storage is available. Second, the older membership tab (the list fragment) never loads its totals when it is shown, so the money total stays blank. It should fetch its data when it resumes. Both need test coverage.

In ShareYaoqingActivity the bt_save_im case calls saveCurrentImage() and then does Uri.fromFile(file) and a media-scan broadcast. saveCurrentImage writes only when storage reports "mounted". It never resets file, and in the catch blocks it leaves whatever value was there. So with storage unmounted, file is either null, which probably makes Uri.fromFile throw, or it is stale from an earlier save, which gives a false "成功". I'll set file to null at the start of saveCurrentImage and in both catch blocks. The click handler then checks for null, shows "保存图片失败" and breaks. That is less invasive than making saveCurrentImage return a result, and it keeps the existing field contract, which I'll record in the comments.

In ListActivity, onResume only calls super, so requestData() is never triggered from the lifecycle. I'll call it there. Once the fragment can fire a request on every resume, a reply may come back after the fragment has detached. getString and the context toast would then fail, so isLoadedContent should return early when !isAdded().

For tests, the existing ShareTest case should start with storage unmounted. It checks the promoter-only share toast, then taps save and expects "保存图片失败". It then mounts storage, saves again and expects "保存图片成功", so saving once storage is available is covered too. A new test hosts ListActivity in a bare Robolectric activity through the fragment manager with commitNow, after signIn(VERIFIED), and waits for money_total to read "0.0". The test needs to import ListActivity and Robolectric.